In the test helper for tapping on views, tapping a row of a ListView or any other AdapterView does nothing. performClick on the row view does not reach the list's OnItemClickListener. Tests should be able to tap list rows the way a user's finger would, so that item-click handlers run.

Today the tap helper first checks that the view has visible area on the screen and throws an AssertionError if it does not. It then calls view.performClick(), idles the main looper and settles the root. That works for ordinary buttons. A row inside an AdapterView usually has no click listener of its own, though. The list dispatches the tap to its OnItemClickListener, so performClick on the row finds no listener and returns false. The test then sees no navigation or state change.

I plan to handle this case only when the parent is an AdapterView and the view has no click listeners of its own. Rows whose views carry their own listener keep using performClick. For the row case I get the position via getPositionForView and call performItemClick with the item id from getItemIdAtPosition. That mirrors what the framework does on a real touch. A test should tap a ListView row with an OnItemClickListener and check that it receives the right position.